When a load-more page fails in the search/classify goods list, tapping "加载失败，点击重试" asks for the next page after the one that failed. That page is never fetched, so those goods silently go missing. The all-comments list behaves the same way. A retry should ask again for the page that failed, and there should be a test that holds this in place.

In ClassifyDetailActivity the page counter starts at 1, and each load-more adds 1 before sending the request. When the request fails, showError shows a toast and, if loadingMore is set, calls adapter.loadMoreFail(). Nothing ever undoes the increment. The retry footer then fires another load-more, which adds 1 again, so after a failure on page 2 the retry asks for page 3. AllCommentActivity.showError follows the same pattern. The smallest fix is to decrement page inside the existing loadingMore branch, next to loadMoreFail. That keeps the current "increment before request" design. The other option is to increment only on success, but that would touch every call site and the success paths. A failed first load or refresh leaves loadingMore false, so page is not touched there. I'll also update the field comment to say a failed load-more takes the 1 back.

The test seeds 10 matching goods so the first page is full and scrolling triggers load-more. After that it makes the list endpoint throw so the server returns a 500, and records the page param. It waits for the retry footer, clicks it, and asserts that the recorded pages are [2, 2]. I'll add the same test for the comments screen, seeding 11 evaluations.